The config URL mapper still reads the news, surcharge and terms-and-conditions links through the old config shape (data.settings.versionConfig). It gets the user's language from an unclearly named helper and from a ConfigUrlOwner's inner context field. The config model and the view model it hangs off have moved on, so this mapper no longer fits them. It should read the three URLs from the current config structure and localize each one with the locale the user chose in the app. That keeps these links in the language the rest of the app shows.

Today ConfigUrlMapper is a single Function that switches on a mode. Mode 0 returns newsUrl, mode 1 surchargeUrl and mode 2 tncUrl, each read from configModel.data.settings.versionConfig. Any other mode throws a NullPointerException. Each URL goes through AppUtilsKt.localizeLanguage with a locale that comes from b.c.a.d.b.a, an unclearly named call. That call is fed ((ConfigUrlOwner) owner).this$0.context. The config model now exposes its version block through getApp().getClient().getVersion(), and VersionCheckPredicate is being moved to that same accessor chain. So the old field path here has to follow, or the two readers of the version config would disagree.

For the locale I use the new LocaleUtils.getLocale. It wraps the locale helper library, which stores the user's choice and applies it app-wide. Using it means the URL follows the in-app selection and not some other source of language. I cast the owner to ConfigViewModel and call getContext() on it rather than reaching through an inner-class field. The class comment has to change to say the owner must be the ConfigViewModel. The context is still read on every call, so a language switch affects the next emitted value without rebuilding the mapper. The localizing call becomes AppUtilsKt.replaceLocalize. I still need to check that it substitutes the language into the URL the way the old helper did, and that every caller now passes a ConfigViewModel as owner.

The mode mapping and the throw for unknown modes stay as they are. A test should pin this down: each of modes 0 to 2 returns its own URL, localized for the locale set through LocaleUtils. Switching the locale between two emissions should change the output. An unsupported mode should still throw.